The offline city list presenter calls the event bus and the Rx chain through single-letter methods (`a`, `c`, `r`) whose meaning is unclear. A reader can't tell which call registers with the bus, which unregisters, or which step maps values, and the file doesn't match the standard EventBus and RxJava API the rest of the app is written against. The presenter should use the library's real, readable method names throughout. Loading, searching, downloading and bus handling must behave exactly as they do today.

Today `registerEventBus` calls `EventBus.getDefault().a(this)`. `detach` calls `.c(this)` before `refreshCityList()`. The three Rx chains, in `loadCityList`, the keyword search and the download start, go through `.a(RxUtil.applySchedulers())` and `.r(...)`, and the load and download chains also through `subscriptions.a(...)`, yet already end in the readable `.subscribe(...)`. From how they are used, `a` on the bus is registration and `c` is unregistration. On the chains, `a` with the scheduler transformer is `compose`, `r` with a lambda returning a new value is `map`, and `a` on the subscription container is `add`. The sibling presenters for offline downloads, the order popup and messages follow the same pattern, so I am renaming them the same way, and the mapping should stay consistent across all of them.

I'm swapping each call for its real name in place: `register`, `unregister`, `add`, `compose` and `map`. I'm not wrapping the calls in local helpers or explaining them with comments, because the library names already say what happens. The order of operators stays as it is, with `compose` before `map` and unregister before `refreshCityList`. Reordering would change which thread `filterOpenCities`, `matchCities` and `startDownload` run on. The search chain still assigns to the `subscription` field rather than going into `subscriptions`, and I leave that untouched.

What to check afterwards: the presenter receives bus events after `registerEventBus` and stops receiving them after `detach`. `detach` still triggers `refreshCityList`. The load and download subscriptions land in `subscriptions`, so tearing the presenter down probably cancels them, though that depends on `BasePresenter` and still needs a look. Success and error callbacks fire as before.